Every indicator drawing in the chart library (the label row, KDJ, RSI, MACD, WMSR and volume) reaches its data by casting the renderer's adapter to KlineAdapter at each call site. These casts are repetitive and bury the real logic. The compiler also cannot check them: a renderer wired to an adapter of a different type would fail only at runtime with a ClassCastException. I want these drawings to read MACD, KDJ, RSI, WR and the volume MA lines straight from the renderer's adapter, with the type checked at compile time. Output should stay exactly as it is.

In IndicatorsLabelDrawing, `renderer.getAdapter()` is called without a cast for generic things like `getParams()`, `getOffset()` and `getCurrentIndex()`. Whenever it needs indicator data, though, it wraps the same call in `((KlineAdapter) renderer.getAdapter())`. That covers `tertiaryLines` for the volume MA labels and `getMacdList()`, `getKdjList()`, `getRsiList()` and `getWrList()` for the other cases. KdjDrawing, RsiDrawing, MacdDrawing, WmsrDrawing and VolumeDrawing follow the same pattern, sometimes repeating the cast twice in one null-and-size check. VolumeDrawing also has a stray `((CandleRender) renderer).getAdapter()` in its text branch.

The cause is that the adapter type the renderer exposes does not declare these indicator accessors, so every caller has to downcast. The drawing class is already declared as `BaseDrawing<CandleRender>`, so the renderer type is known. What is missing is for that renderer's adapter to be typed as the adapter that actually holds the indicator lists. I plan to make `getAdapter()` on the candle renderer return that concrete type, probably through a covariant return or a generic parameter, and then drop the casts and the `KlineAdapter` import from each drawing. One option would be a private `getKlineAdapter()` helper in each drawing, or in `KlineIndicatorDrawing`, to hold the cast once. That only hides the unchecked cast instead of removing it, and it leaves the runtime failure mode in place. Putting the type on the renderer means a wrong pairing is caught at compile time.

Behaviour should not change. The same methods are called on the same object, in the same order, at the same indices. The existing guards stay as they are: the null and empty checks on `getKdjList()` and `getMacdList()`, the null check on `getRsiList()`, and the NaN checks. The `bWhetherShow` loop bound of `i + 2 < labelTexts.length` also stays. I will not add new null handling, because that would change behaviour this refactor should not touch. The `(CandleRender)` cast in VolumeDrawing is redundant once the field is typed, so it can go too. One thing to check is whether any renderer currently gets a non-KlineAdapter adapter at runtime. If so, narrowing the type will surface that at compile time, which is the point, but those call sites will need fixing.

Beyond these drawings, the renderer's adapter accessor and the code that sets the adapter on the renderer have to change. Other drawings that use the same cast probably need a search so they can be cleaned up consistently. Any subclass of the renderer that overrides `getAdapter()` must match the narrower return type.

The main check is that the project compiles with no `KlineAdapter` casts left in these drawing classes. A rendering or unit test should pin down the output. For a fixed data set, the label texts for VOL MA, MACD (DIF/DEA), KDJ (K/D), RSI and WMSR at a given `targetIndex` should be identical before and after. The empty-list and NaN paths should still return early without drawing values.